The settings screen's composable code does not line up with the classes it uses. The theme-preference handler is stored in the composer as a reference to setDarkThemePreference and then read back under a general function-reference type, which probably no longer matches what is actually remembered. Some layout blocks also reach the compose node setters (composition-local map, composite key hash, modifier) through getter calls, while nearby code already reads them as plain fields, such as the measure-policy setter. The settings file should compile and run cleanly against the current setter and reference types, with the screen behaving as before.

The settings composable remembers a handler for the dark theme preference. When the slot is empty or stale, it builds the object with a signature string "setDarkThemePreference-JYo4xjE(I)V" and some flag ints, stores it with updateRememberedValue, and then reads it back from objN12 with a cast to FunctionReference from the reflection package. That import exists only for this cast. In two later layout blocks the node is filled by calling ComposeNodeSetters.getSetCompositionLocalMap(), getSetCompositeKeyHash() and getSetModifier(). Right next to them, ComposeNodeSetters.SetMeasurePolicy is read as a field, so the same class is being used two different ways in one block.

I read the mismatch as drift between this file and the types it relies on. The remembered object is probably built as mt.h_2, and the later code only needs that type. Casting it to FunctionReference either fails to compile or risks a ClassCastException when the slot is read. The fix that fits is to cast to mt.h_2 and drop the reflection import. I could instead keep the broader reference type and widen the constructor, but the rest of the code already uses the concrete class, so a narrow cast is simpler. The name mt.h_2 is unclear. I should check what it declares before relying on it, and confirm it is the type the construction above the cast actually yields.

For the setters I follow the form SetMeasurePolicy already uses and read SetCompositionLocalMap, SetCompositeKeyHash and SetModifier as static fields. Adding getter wrappers to ComposeNodeSetters would keep two ways of reaching the same value. The call pattern otherwise stays the same: keyHash10 and keyHash11 still go through NodeUpdater.setCompositeKeyHash only when the composer is inserting or the remembered hash differs. The order of setNodeValue calls stays unchanged. Other files that still call the getter form need a look, and so does any other FunctionReference cast on a remembered lambda in this class.

A test should compose the settings screen and change the dark theme preference twice. It should show that the remembered handler is reused across recomposition when stateValueB2 and the other keys are unchanged, and that no cast fails. It should also confirm that both layout blocks get the modifier, the composition-local map and the key hash, so that clipping with the large padding and the feedback handler keyed on actionTracker still behave as they do now.